Mask and spawn hint values packed by HintRenderer come out corrupted. The id and subType masks let extra bits leak into the fields next to them (subType, layer, flag, data), so the packed long no longer decodes back to its inputs. The packed fields should stay cleanly separated.

The layout in packMask and packSpawn is clear from the shifts. id sits at bit 0, subType at bit 7, layer (masked with 3) at bit 14, the flag at 0x10000 (bit 16), and data from bit 17 up. That leaves 7 bits each for id and subType. But packMask masks id with 0x341EFBAE and subType with 0x71D36874, and packSpawn masks id with 0xF0EB1ABE. None of these is a 7-bit mask, so a large id or subType spills into the higher fields. The masks are also int constants applied before shifting in int arithmetic, so subType shifted by 7 can overflow or go negative before it widens to long.

The fix is to use 0x7F for both fields in both methods, which matches the subType mask packSpawn already uses. With 0x7F a field can never exceed 14 bits after shifting, so the int arithmetic stays in range and the sign stays positive.

Any unpack helpers probably read the same 7-bit fields, and I should confirm that. A test should round-trip the maximum values (id and subType 127, layer 3, flag true, all-ones data) through both methods and check that each field decodes intact. It should also check that an id above 127 is truncated and does not alter subType or layer.